The Me tab tests create users under fixed names such as "我自己" and "换头像". The server keeps user names unique, so these tests can collide with users that other tests or earlier runs already made, and they then break for reasons unrelated to the Me tab. They also sign in by hand and build the main screen themselves, repeating setup the other screen tests already share. The Me tab tests should create users whose names never clash. They should sign in and open the app the same way the neighbouring browse tests do, so they stay reliable as the suite grows.

Right now meTab signs the user in with TestSupport.signIn and then builds MainActivity through Robolectric before clicking the person tab. The two tests make their users with TestSupport.newUser using literal names. They create posts with the four-argument newPost, which passes 5000, 5000, and they compare the displayed name with the same literal. The detail and user-page tests are moving to a small shared helper. Its user method adds a random six-character suffix to the role name, because the server keeps names unique. Its signIn also stores the own profile that the app's login keeps. The Me tab tests need the same treatment, and a shared Browse helper for the main-screen tests fits. I'll use Browse.user for users and Browse.start(me) to sign in and return the MainActivity controller. I still need to check that start does the same profile storage that Social.signIn does.

Once names carry a suffix, the assertions can't compare against "我自己" or "换头像" any more. They must compare against me.name. That covers both the profile-name assertion and the wait in the avatar test. Other assertions don't depend on names: the cool ID computed from me.uid, "粉丝 1", "关注 0" and the post titles. The titles "我的歌" and "朋友的歌" are not user names, so they can stay fixed. The post calls drop the duration arguments and use the shorter newPost, which the user-page tests already use. The durations play no part in what the Me tab shows.

The tests should still pin down that the tab shows the signed-in user's own name, cool ID, fan and follow counts, and posts, with likes in the list. The name check should rest on whatever the server stored, not on a literal. The waits stay as they are, since the list and counts still load asynchronously.